Fragments across the app are split between two base fragment classes and two dialog classes that do the same job. The contact edit screen should use the same base fragment and message dialog as the other screens, so there is one shared path to maintain.

Right now ContactEditFragment extends BaseFragment2. When the name or number field is empty, or holds only whitespace, it reports the problem through AlertCustomDialog. The name is checked first, so only the first missing field gets reported. Other fragments such as OfferListFragment, DpConfirmFragment and SplashScreenFragment are moving to BaseFragment and MessageDialog in the same pass. This screen has to follow or it stays tied to the duplicate types. I am changing only the superclass and the dialog class. The validation order, the trim-based emptiness check and the string resources stay as they are.

I still need to confirm that BaseFragment provides whatever this fragment relies on from BaseFragment2, probably layoutRes and the lifecycle hooks. I also need to confirm that MessageDialog has a two-argument constructor taking an activity and a message. A test should show that a blank name shows error_no_name. It should also show that a filled name with a blank number shows error_no_favorite_number.